The one-click login screens register two custom views, the "other way" text and the header logo, with the SDK's UI builder. They do this through a callback interface whose package, type and method names are unclear. This makes the login code hard to read, and it will not line up with the SDK's documented listener type. All of these click handlers should use the SDK's `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface` with its `onClick(Context, View)` method. Behaviour must not change: "other way" still hands control back to the caller, and the logo still ignores taps.

Right now every custom view in `LoginDialogFactory` is registered through `builder.Sss(view, true, false, listener)`. The listener is an anonymous class of an interface with an unclear name, imported from a package under `com.chuanglan.shanyan_sdk` whose name is also unclear. It overrides a single method of the same unclear kind that takes a `Context` and a `View`. Both the dialog variant and the full-screen variant register a `textView` handler that calls `back.invoke()`, plus a `logoView` handler with an empty body. The SDK's readable callback for custom views is `ShanYanCustomInterface` in the `listener` package, and it has the same `(Context, View)` shape through `onClick`. Code written against the unclear name is hard to follow, and it probably breaks once the build resolves against the readable SDK API.

The fix is a type and method swap. I replace the import and keep each anonymous class. Each override becomes `onClick` with the same parameters and the same body. I am not adding an adapter or a local wrapper interface. That would keep the unclear name alive in the codebase, and since the signature matches one to one, a direct rename is enough. I leave the builder calls alone, including `Sss`, the `true, false` flags and `Llllll`. Only the listener type and method name change. The comments that say the logo handler is empty on purpose and that the full-screen variant logs no analytics stay true.

The same interface is used elsewhere, so those places must move together. `LoginPopupFactory` passes these listeners through `.Oooo(...)` in two builders. One of them tracks `login_windows_other_way` after `callback.onAction()`, and that order has to stay as it is. `ShanyanLoginHelper` stores a `clickListener` field and exposes `setOnClickListener`. That is a public signature change, so any callers of `setOnClickListener` still need a look. The helper's other import from the same unclear SDK package is a different type and stays. Any other files using the old interface need the same rename.

For verification, the main check is that the module compiles with no references left to the old interface. In a test or a manual run, tapping "other way" in both the dialog and the full-screen variant should invoke the `back` callback exactly once, and tapping the logo should do nothing.